Tapping the parties entry on a profile that was opened without an organizer, such as your own profile, opens a party list for no real user, so nothing useful shows. The button should always list the parties of the user whose profile is on screen.

Right now showActivity puts organizerId into the "com.obreza.youyuan.userid" extra before handing the intent to MainActivity as SUB_USER_PARTY_LIST. Its own comment says organizerId is -1 when the profile came without an organizer, so in that case UserPartyListActivity is asked for user -1. The id actually wanted is the one of the displayed user, which the activity already holds in user. So I pass user.getUserId() instead of special-casing -1. A fallback branch on organizerId would keep two sources of truth for the same thing.

I still need to check that when an organizer is given, user is loaded as that organizer and not as the own account. Otherwise the organizer case would regress. The username extra stays "Ta" and the comment gets updated. A test should open the own profile without an organizer, tap the button, and assert the started intent carries the own user id. It should also check that an organizer's profile still carries the organizer's id.